When a comic page is downloaded but cannot be decoded or saved (bad data, or the target file name is taken by a folder), the download silently carries on to the next pages and leaves a gap in the book. It should instead pause at that page and report failure, just as it does when no data arrives, so the user can see the problem and resume later.

Right now, after `BitmapFactory.decodeStream`, the bitmap is compressed to JPEG in a try block whose catch is empty. If decoding returns null, `bitmap.compress` throws and the exception is swallowed. If the file cannot be opened, the same happens. A `false` return from `compress` is ignored altogether. In each case the code falls through to the "continue the chain" logic as if the page were saved. The `FileOutputStream` also leaks when `compress` throws, and `bitmapIs` is never closed. I'll close the input stream right after decoding. I'll use try-with-resources for the output stream and treat a `false` from `compress` as an `IOException`. In the catch I'll do what the no-data branch already does: `down.setPause(DownloadInner.PAUSE)`, `downloadCallBack.onFailed()`, and return so the chain stops.

A test should create a folder named like the second page's ".c" file. It should then check that the first page's file exists, the entry is paused, progress stays at 2, no download is still active, and the third page is never written. The HTTP fetch in the other manager probably also needs to fail on error status codes instead of passing error bodies on.